The click-scale binding adapter is hard to read. Its scale-factor parameter is named `v`, and the touched view inside the listener is `v1`. This invites confusion and mistakes when editing the animation code or its comment. Names should say what each value is. Behaviour must stay exactly the same: the same scale, duration, repeat and reverse mode, and the touch still left unconsumed.

In `bindClickScale`, the float argument is called `v`, the usual name for a view. The view handed to the touch listener is `v1`. On ACTION_DOWN the code clears `v1`'s animation and builds a `ScaleAnimation` from 1 to `v` on both axes, pivoting at 0.5 relative to itself, with duration 200, one repeat and REVERSE mode. It then starts that animation on `v1`. The comment also says "scales to v", which now reads as a view. I rename the float to `scale`, rename the lambda parameter to `v`, and update the comment to refer to [scale]. The float is renamed rather than left alone so that `v` can go back to meaning a view. The binding attribute name stays `bindClickScale`, so layout XML probably needs no change. Renaming a Kotlin parameter can still affect callers that use named arguments, so I should check for any.

This is a pure rename with no change to logic. The same cleanup touches `it1` in the watermark dialog, which collapses to a direct `scrollToPosition(it)`, and `instead` in `CameraViewModel`, which becomes `waterMark`. A test could check that pressing down on the view starts a scale animation to the given factor, and that the listener does not consume the touch, so click handling still works.